Array parsing in the SyntheticModel JSON mapper loses data on valid input. For the char array field, each number is squeezed into a byte before it becomes a char, so any code above 8 bits comes out wrong: 321 reads back as 'A'. For the double and float array fields, plain integer elements are silently dropped, so [1.5, 3] yields only {1.5}. Callers expect every numeric element to survive. Char codes should come through intact, and integer-valued entries in floating-point arrays should be kept as their floating-point value, with order and length matching the JSON.

Right now the char array reader collects VALUE_NUMBER_INT tokens through JacksonJsoner.tryParseInteger into a list of Int. Then it fills the CharArray with tmp[i]!!.toByte().toChar(). The byte narrowing keeps only the low 8 bits, and the existing comment even records that 321 gives 'A'. The double and float readers only accept VALUE_NUMBER_FLOAT tokens. Jackson reports a literal like 3 as VALUE_NUMBER_INT, so it never reaches tryParseDouble or tryParseFloat. The element just disappears, and the resulting array is shorter than the input.

For chars, the fix is to drop the byte step and convert the Int straight to a char, so the whole code reaches the array. I'm not adding a range check. Codes beyond 16 bits would still wrap in toChar, but that's no worse than today. Any stricter handling is a separate decision. For doubles and floats, I want the loop condition to accept VALUE_NUMBER_INT as well as VALUE_NUMBER_FLOAT. The parse calls stay as they are. I'm assuming tryParseDouble and tryParseFloat read an integer token correctly, since Jackson can give a double value for an int token. I still need to look at those helpers to confirm they don't branch on the token type. I could coerce the integer separately through tryParseInteger and widen it, but that adds a second path and risks precision loss for big longs. Letting the floating parser handle both keeps one code path.

The comments next to each loop currently describe the old behaviour as intended. They need rewriting so they don't claim integers are skipped or that only 8 bits survive. Other generated mappers in the project may share this pattern and probably need the same fix. That is worth a search, but it's outside this file.

Tests should cover several cases:
- For chars, 65 gives 'A' and 321 gives the char with code 321, not 'A'.
- For doubles, [1.5, 3] gives {1.5, 3.0}.
- For floats, the same mixed input is kept in full with order preserved.
- An all-integer array such as [1, 2] gives a non-empty array.
- Empty arrays still leave the field null, because the isEmpty guard is unchanged.